The install dialogs and the agreement screen report popup clicks and exposures, but PopupClickEvent and PopupExposureEvent have no entry point under the name those callers use. Those screens need to report clicks through the existing "073|002|01|027" event, with the same fields the upgrade dialog sends.

Inside PopupClickEvent's companion, reportPopupClickWithApp fetches the "073|002|01|027" event from LanvoTixRegistry and fills in popup_type and the other fields. The upgrade dialog already reaches it through an alias, click. The install dialogs and the agreement screen call trackPopupClick, which does not exist. I could rename their call sites to click or to reportPopupClickWithApp, but the class already keeps one alias per caller family. A thin forwarder with the same four parameters (popup_ype, tick, btn, appName) fits that pattern and keeps the event logic in one place.

The same need applies to exposures. PopupExposureEvent gets a matching trackPopupExposure that forwards to reportExposure. Neither alias adds behaviour. Note that reportPopupClickWithApp uses `!!` on the registry instance, so the alias fails the same way the existing paths do if the registry instance is null. A test should check that trackPopupClick puts the same popup_type and other values on the same event as reportPopupClickWithApp.